Parameter null checks across the code go through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, a helper whose name says nothing about its job. The same check happens in OpenOAuthPageAction.invoke and in many listeners. Readers should see at a glance that these calls are plain not-null parameter checks.

In setFocCommentIdx$OpenOAuthPageAction.invoke, the argument is cast to String and handed to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty message before being forwarded to setFocCommentIdx.AudioAttributesCompatParcelizer. That call acts as a not-null parameter check, but the name hides it. I plan to call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That means adding the Intrinsics import. Keeping the obscure helper with only a comment added would leave every call site hard to read. The same swap is needed in Vector2.addScaled, BooleanParser, ShowToastAction and the various onFailure listeners.

The behaviour should stay the same: a null url still fails before the forwarding call, and a non-null url is passed through unchanged. I should confirm the old helper really throws on null in the same way, and check whether SeekerUnseekableSeeker is still used elsewhere before deciding to keep it. A test should show that invoke with null throws and that a valid url reaches the receiver and returns Unit.INSTANCE.